The ad unit ID constants in GoogleAdsManager have sloppy names. The rewarded one is misspelled as "rewarde", and the interstitial one repeats "Ad" in "interstitialAdAdUnitId". This makes the code harder to read and search, and it invites copy mistakes when someone pastes in real IDs. Please give both constants clean, consistent names without changing how ads load.

GoogleAdsManager holds two private static final strings with placeholder values. One is the rewarded ID, named rewardeAdUnitId, which RewardedAd.load reads. The other is the interstitial ID, named interstitialAdAdUnitId, which InterstitialAd.load reads. The names are typos: one letter is dropped from "rewarded", and "Ad" appears twice. Nothing about behavior is wrong. The problem is readability, and grep for "rewarded" misses the constant. I'll rename them to rewardedAdUnitId and interstitialAdUnitId so they follow the same pattern as the ad types they serve.

Both constants are private, so only this class can refer to them. Each seems to have a single use, at its load call, and I still need to check the rest of the class for other references before renaming. The string values stay exactly as they are. A comment or config step might tell users to replace the placeholders by constant name, so docs probably need a quick look too. The methods that load these ads behave the same, so no test needs to change. Compiling the class is enough to confirm no old reference remains.